The settings controller interface that SettingsManager implements now uses a different set of method names, and its state accessor returns a different observable type. SettingsManager still declares the old names, so its @Override methods no longer match the interface and the class will not compile against it. SettingsManager needs to follow the interface again: same method names, same return type for the state accessor. Each method must keep exactly what it does today: which store field it touches, which update path it uses, what it notifies and what it logs. Callers going through the interface must see no change in behaviour.

SettingsManager implements SettingsController2 and wraps a data store. Today settingsSource returns a FutureSupplier2 built by AsyncHelper.create over a DocumentBatchSource with EMPTY_SETTINGS as the default. getSettings transforms the store's data through ErrorHandler kind 0, and the comment says the granted value is recomputed on each read and not written back. getPermissionSettings and getExtraSettings project fields out of that read. The setters all go through updateSettings, which wraps the caller's function in ErrorHandler kind 3 so that permission changes are dropped. The two content options also call clock.notifyContentChanged under SETTING_CONTENT_KEY. markTosAccepted and markTosAcceptedEventLogged go through submitUpdate instead, using ProtoFieldGetter 7 and 5. markFirstAppOpenEventLogged goes through updateSettings with ProtoFieldGetter 4.

The interface has been reshaped, so every @Override here is now orphaned. The fix is a pure rename that keeps each body intact. settingsSource becomes getSettingsState, getSettings becomes getGaiaStatus, the permission and extra projections become getTosStatus and getPrivacyStatus, and the string and boolean setters become setContentKey, setGaiaEnabled, setTosAccepted and setPrivacyAccepted. updateSettings becomes setAccount, and the three void markers become refresh, clear and save. Several of these names do not describe what the body does. clear, for example, records TOS acceptance. That mismatch is unclear, but the interface sets the names, so I follow it and do not change any behaviour to fit the names.

I also considered keeping the old methods and adding the new ones as thin delegates. That leaves dead public surface, and the old names would no longer carry @Override, so they could drift without anything noticing. A straight rename keeps exactly one implementation per interface method. Internal calls have to follow the rename too. getTosStatus and getPrivacyStatus must call getGaiaStatus, and every setter plus refresh must call setAccount. A missed internal call would not compile, so that part checks itself.

The return type of the state accessor changes from FutureSupplier2 to SortOptionObservable while the body still returns AsyncHelper.create(...). I still need to check that AsyncHelper.create's declared return type is assignable to SortOptionObservable. If it is not, that helper or a related type has to change as well. Beyond that, every caller in the project that used the old names, and any mocks or fakes of SettingsController2, need updating. The compiler will flag most of them, but reflective or string-based references would probably need a manual search. The comment in setTosAccepted still mentions the general notification in updateSettings, and that wording will refer to a name that no longer exists here.

The edge cases are about keeping the two update paths separate. clear and save must keep using submitUpdate, the only route that can change permission settings. setAccount must keep the kind-3 wrapper that drops permission changes. In clear, the broadcast must stay chained on the update's future rather than firing eagerly. Only setTosAccepted and setPrivacyAccepted add the SETTING_CONTENT_KEY notification; setGaiaEnabled and setContentKey must not gain it.

Tests should pin each renamed method to its old effect. getGaiaStatus should not write to the store. setTosAccepted and setPrivacyAccepted should set fields 2 and 3 and notify under SETTING_CONTENT_KEY. setGaiaEnabled should set field 0 without that extra notification. setAccount should discard any permission change made by the supplied function. refresh, clear and save should apply ProtoFieldGetter 4, 7 and 5, with 7 and 5 going through submitUpdate. Each failure should be logged with the same message text as today.